Redundant casts and boxing clutter the rendering code. They include int casts on codePointAt results, float casts on ints in float arithmetic, and new Boolean(true) passed where booleans are expected. The Boolean constructor is deprecated and draws warnings. Clean these up without changing behaviour, so the code reads clearly and compiles without those warnings.

In SlovoPak, each glyph lookup passes (int) s.codePointAt(k) to getId. codePointAt already returns int, so the cast does nothing. Computing the padding sp multiplies probeRatio by (float)txH. Because probeRatio is a float, the int txH would be widened anyway, and the result is the same. The same patterns show up in TxtVid's glyph lookups and elsewhere: a (float)0 array fill in Xod, (int) 0 in Texture, (float[])null arguments to setfon in IgrovPole, and new Boolean(true) in Atlas when building a Texture.

I am removing only the redundant casts and boxing rather than reworking the logic. Each removal leaves types and values unchanged. The one spot that needs a look is the null arguments. Dropping (float[]) is only safe if setfon has no overload taking a different reference type in that position, since an untyped null would then be ambiguous. The literal booleans likewise depend on how the Texture constructor parameters are declared. A successful compile confirms both, and the rendered output, such as the padding width, should stay the same.